Starting a purchase flow currently requires a BaseActivity, and the flow's result comes back as an opaque rro type. Any FragmentActivity should be able to start the flow, and the result should be a standard RxJava Single that callers can compose and dispose normally.

Today PurchaseFlowBuilder.create accepts only a BaseActivity and passes it to the IntentFlow superclass. toObservable wraps a PurchaseOnSubscribe in rro.a, and the meaning of that type is unclear. IntentFlow is being rebuilt to take a FragmentActivity and to route results through a headless fragment. The builder's constructor and factory should therefore accept a FragmentActivity too. Otherwise the superclass call and the callers that now hold only a FragmentActivity (for example, MvpPanel.getActivity) do not line up. The null check in create stays as it is.

The flow yields a single ActivityResultData, so Single fits better than Observable. PurchaseOnSubscribe becomes a SingleOnSubscribe, which lets me use Single.create directly. I keep the method name toObservable so existing callers compile, even though the name is a little misleading. PurchaseCallbackAdapter probably has to switch to a SingleEmitter. A test should check that a disposed subscriber never starts the flow, and that one result reaches onSuccess exactly once.